The guess game result title component no longer compiles against the current shared account and sound APIs. It still reads the signed-in user's id and the sound manager in the old property style, while the other game result screens have moved to the newer accessors. It should be brought in line so the module builds again and keeps showing the correct win, loss or draw title, effect and sound for the current player.

Right now GuessGameResultTitleComp reads AccountModule.uid in three places. The first is the lazy playerInfo lookup over gameOverData.players. The other two are the isWin checks in showResultText and in the branch that chooses the result video and sound. The loss branch also calls playSceneSound on soundManager as a property. The Uno and Ralsatra result dialogs are moving to AccountModule.getUid(), and the Uno dialog and the guess answer and question components are moving to soundManager(). That suggests the account module and the sound manager probably now expose functions rather than properties, and this file breaks until it follows.

I only swap the accessors and leave the logic alone. I could cache the uid in a local or a field once, but the sibling screens call getUid() inline, and matching them keeps the whole migration uniform. playerInfo is still resolved once through createLazy, so the uid is read at first access, just as before. The rank-based text, including the noted case where a win at rank 4 still shows the defeat string, stays as it is. The loss branch keeps calling playSceneSound; only the receiver becomes soundManager(). Whether that method name still exists on the returned manager needs a look, since other files are also renaming sound methods.

Other callers of the old uid property and the soundManager property elsewhere in the project probably need the same update. A test should pin down win, loss and draw: the title text for ranks 1 to 4, the chosen video file, and which sound plays, all with a known current uid.